Screen titles and messages pass their Chinese text through a string helper that is called three different ways: convert, format and translate. Some screens also import it from a different package than others. Every screen should use one consistently named localization call from one package, so the text is handled the same way everywhere and new screens have an obvious call to copy.

Right now OrderPayActivity sets its top bar title with StringUtils.convert("付款"), imported from com.jalrero.megao.utils. Other screens do the same thing under different names. CategoryNaviFragment uses StringUtils.format, IntegralMallActivity uses StringUtils.translate, and many activities use convert. The intent looks the same in every case: adapt a Chinese literal for display. The split naming makes that hard to see, and it invites drift. I want a single name, localize, in the helper under com.jalrero.megao.util, and every caller moved onto it.

This touches every caller, not only this activity. Imports move from utils to util, and each convert, format or translate call becomes localize. That includes toasts, empty-state messages and the alipay account text. Other helpers such as PriceFormatter and BarcodeUtils stay in utils. A build of the whole project is the real check that no old call is left. A small test should confirm that localize gives the same output the old calls did for a few sample strings.